A second tap on a ripple view while its first ripple is still running should not trigger its action again. The Start button on the terms screen already behaves this way, but the search bar on the desktop probably does not, so a quick second tap can open search twice. Two taps during one ripple should open search only once. The launcher tests should check both cases in the same way.

The launcher test for the Start button builds the whole two-tap sequence inline. It pauses `ShadowChoreographer` so animation frames follow the clock and the ripple really takes its 400 ms. It then sends a DOWN and an UP, idles 350 ms, and does this twice, so the second tap comes after the double-tap time but before the ripple ends. Last, it idles a second. To check the search bar, I need exactly the same timing.

Copying that block into the desktop-start test would leave two copies whose timing could drift apart. The shared `StartLauncher` helper class already holds `tap`, so I am moving the sequence there as `tapTwiceWhileItRipples(View)`, ending with the same `idle()` that `tap` uses. The launcher test then shrinks to one call and keeps its assertions: `terms_start` is gone and `guide_text` is shown. Its imports of `SystemClock`, `MotionEvent` and `ShadowChoreographer` become unused and go.

The cause sits in `RippleView.onTouchEvent`. It starts a new ripple when `rippleAnimator == null`, but it also does so whenever the view is an instance of `com.welrovan.theme.store.RippleView`. The search bar ripple is probably that subclass, so its second tap fires again. I am dropping that exception so every `RippleView` ignores taps while its ripple runs. The search test then taps twice with the helper. It asserts that the first started activity is `SearchActivity` and that `getNextStartedActivity()` after it is null, which pins one search for two taps.